Typing a portal domain by hand on the login screen does not lead to that host being checked. The verify action sends the institution search query instead of the host the user typed. Verify should check the typed host, so that an unreachable host shows the connection error and a reachable one can be used.

In SelectionActionRunner, case 8 of the dispatch casts obj to LoginUiState. If o6.i_2.E does not return true for institutionSearchQuery, it calls r on the f6.i_2 callback with U applied to that query, two empty strings and a null. This is the action behind verifying a manually entered domain. Because it reads the search-query field, the verification probably never sees what was typed into the custom domain field. The fix is to read tenantHost in both places and keep the E guard, the U call and the remaining arguments the same. I could instead copy the host into the search query somewhere upstream, but that would mix the two states and break search.

The guard also covers the blank case, since the callback is still skipped when E is true for the host. I need to confirm that the typed-domain field actually writes to tenantHost. A test should type an unreachable host such as localhost:1 and expect "Failed to connect", then type the real host and expect the error to go away. After that, "Use Domain" should show the host on the card along with the verified institution's name.